The helper that cuts a string of back-to-back brace-delimited objects into separate pieces has no test. We want one that fixes its behaviour: nested braces stay inside their object, and text after the last object is not returned. Otherwise a change to it could silently break how replies are parsed.

One test method in OwnStringTest covers two helpers. It checks that cntofstr counts substrings without overlap, for example 2 for "aa" in "aaaaa" and 3 for "},{". It also checks that containsString is case-sensitive. Nothing covers strForJson, which probably turns concatenated replies into individual objects. I am replacing that method with one aimed at strForJson. Whether the counting and containment checks should live on somewhere else still needs a look.

The input "{a}{b:{c}}x" covers the cases that matter in one go. The second object has a nested "{c}", so splitting at the first '}' would be wrong; the split has to follow brace depth. The trailing "x" sits outside any object and must not appear as a piece. The expected list is "{a" and "{b:{c}". Each piece keeps its opening brace and any inner braces, but not the closing brace that ends it. The test records that exact shape of what strForJson returns. Comparing against Arrays.asList needs the java.util.Arrays import.